Variant B is getting its own test class, and it needs to reuse the suggestion-list helper from RulesTest, which is private today. Its rules may differ from A's, so A's spelling-correction behaviour should be covered more firmly, including repeated-vowel misspellings such as "Traa".

Right now `filled` in RulesTest is private static. It turns the array returned by `WordsCorrect.correctWord` into a list of rows, and nothing outside the class can reach it. The new MainAppTest is in a different package, and it already imports `RulesTest.filled` statically next to the MainTest helpers (`idle`, `waitFor`, `rows`, `spoken`, `dialogText`, `clickMenu`). Those helpers are being made public for the same reason. So `filled` has to be public. Copying it into the new class would leave two versions that could drift apart, and I don't want that.

While I'm working on the correction test, I'll add a check that `correctWord("Traa")` puts "Tree" first. The existing cases cover a swap, a drop and an extra letter ("Hrose", "Hrse", "Hosse") and a single wrong vowel ("lova"). None of them pins the case where two vowels are wrong in the same word. That ranking is what the first suggestion depends on, and B's tests may compare against it.